Several UI test classes each carry their own private copy of the same two helpers. One logs in through the SO or user login dialog. The other fills a dialog, presses a button and returns the text of the message box that follows. In this unlock/reset test they are soLogin and press. Elsewhere they are login, ok, or inline code. The copies have already drifted in small ways, such as whether the OK click is awaited. I want one shared way to log in and to read a dialog's answer, so every test behaves the same and a fix lands in one place.

Today this test class defines soLogin, which clicks ui.tool.pukLoginBtn, looks up the dialog titled "SO Login", types the SO PIN, clicks OK and joins the future from the first click. It also defines press. That helper fills the given dialog, clicks the named button, reads ui.message() and then joins the click before returning the text. Both tests call them. The unlock test drives the "Unlock User PIN" dialog through its bad-PIN cases, and the reset test feeds wrong response codes and then walks ResetUserPINCheck through length, content and mismatch checks.

None of this is specific to this class. InitRenameTest has a login(boolean, String) that picks the user or SO button and title, plus an ok helper that is press with "OK" fixed. ImportCertTest inlines the user login. TokenViewTest has its own login() that, unlike the others, joins the click on OK. Having four slightly different versions of one gesture is the actual problem. A timing quirk in one copy would have to be found and fixed four times, and a reader cannot tell whether the differences are intentional.

I am moving both gestures into Ui next to the existing fill/submit/message machinery. The first is answer(container, button, texts). It submits through the existing submit helper, reads the message, joins and returns the text, so it covers both press here and ok in InitRenameTest, since it takes the button label. The second is login(button, pin). It clicks the given button, submits the login dialog with OK and the PIN, and joins. I pass the button rather than a boolean, unlike InitRenameTest. A boolean hides which of ui.tool.userLoginBtn and ui.tool.pukLoginBtn is meant, and passing the button makes the call sites read plainly.

In login I find the dialog by its type, the class named login whose lowercase name is unclear but which I expect backs both windows, rather than by title. That way one lookup serves "User Login" and "SO Login" without mapping button to title. I need to confirm that both login windows really are instances of that class. If SO login used something else, the reset and unlock tests would hang waiting for the dialog. I also want to check what submit does with the returned future. The old soLogin left the OK click unjoined while TokenViewTest joined it, and I want the shared version to behave the same in both cases. Joining the outer click future after submitting should be enough either way.

In this file the change is mechanical. soLogin() becomes ui.login(ui.tool.pukLoginBtn, "5744535050"), and every press(d, ...) becomes ui.answer(d, ...) with the same button label and texts. That covers "OK" for the unlock dialog, "Proceed" for the response-code loop, including the empty string, and "Reset User PIN" for the check dialog. The private helpers go away. The other test classes drop their copies in the same way, and unused Dialog and CompletableFuture imports get cleaned up where nothing else needs them.

No new assertion is needed. The point is that every existing expectation still holds unchanged through the shared helpers. The unlock dialog rejects short, default and mismatched PINs and then reports that the user PIN has been set. The reset dialog shows the expected serial and an eight-digit challenge, refuses all three wrong responses and stays showing. The check dialog rejects the bad PINs, leaves userPin at "123456" until the good one, and then stores "abc123". If any test hangs or picks up the wrong message after the move, the shared login or answer has a timing difference from the copy it replaced.